The web mirroring screen no longer builds against the current shared media and dialog APIs. The premium-gated base screen, the ad event listener and the code-entry dialog factory have all changed shape. The screen needs to follow these APIs again while behaving as before: it still gates on premium, still shows the interstitial with its listener, and the code dialog still connects with an entered code or opens the QR scanner.

Right now `MirrorWebFragment` extends `PremiumGateFragment` and builds its ad listener with `object : AdEventListener()`, which treats it as a class with a constructor. The code dialog comes from `CodeEntryDialog.create(onConfirm = ..., onScanQr = ...)`. The shared types these calls use have moved on, so the fragment needs to be brought in line with them. The Java file browser also reaches the same dialog through `CodeEntryDialog.companion.newInstance(...)`, with the code callback first and the QR callback second, so both callers should agree on one factory.

What I plan to do: switch the base class and import to `PremiumGateFragment2`, and drop the constructor call so `AdEventListener` is implemented as an interface, keeping the `onAdShowed` and other overrides. I'll call `CodeEntryDialog.newInstance` with the `onCodeEntered` and `onCancel` parameter names. I'm keeping the lambda bodies as they are. The code callback still logs "enter_code" and goes to `mjpegUrl` or the retry state, and the second callback still logs "qr_code" and launches `QrScannerActivity`. I'm not adding a separate wrapper or adapter, because the fragment is the only Kotlin caller to fix here.

The odd part is that the second parameter is called `onCancel` but it starts the QR scanner. The Java caller's comment says the second callback starts the scanner, so the order matches. I still need to confirm in the dialog that this callback fires from the scan action and not from dismissing the dialog. If it fires on dismiss, closing the dialog would open the camera.

A test should check three things. An entered code reaches the connect path. The second action launches the scanner exactly once. The ad listener callbacks still fire.